The terms screens no longer build because the adapter, its view holders and the join-terms view model expose their members differently than the call sites expect. The adapter needs to hand each bound row the click listener in the form the view holders now provide, so tapping a term still opens its details.

Today, when a row is bound, each of the four holder types (TermsGroupViewHolder, TermsGroup2DepthViewHolder, TermsChildViewHolder and TermsChild3DepthViewHolder) gets the adapter's onItemEventListener through a setOnItemEventListener call. The holders probably expose the listener as a writable onItemEventListener property now, so that call no longer matches. I'll assign the property directly in all four branches. I'll leave onStared and the typed item casts as they are. A shared base class or helper could remove the repetition, but it would change more than the build needs.

The same mismatch hits the fragments, in the opposite direction. There the adapter takes its listener through setOnItemEventListener and its list through setTermList. isAgreeChanged is read as a property, while isMandatoryAllAgree is called as a function. The type checks need star projections such as TermChildItem<*>. googleAnalytics takes title and message. A test should confirm that each holder type receives the listener on bind, and that a tap on a child row still reaches the fragment.